On the praised list screen, pulling to refresh can leave stale rows visible when page 1 comes back empty. A failed request leaves the refresh spinner running indefinitely. A refresh should replace old content immediately, show the empty view when nothing is returned, and always stop the spinner.

In the page-load callback, an empty first page sets emptyView0 and calls notifyDataSetChanged, but the adapter's data list is never cleared. Rows from the previous load therefore stay on screen, and the empty view probably never appears because the adapter still holds data. When page 1 returns rows, the code clears getData() but does not notify the adapter at that point. I want the list invalidated right after the clear so it does not briefly run against a stale view. In onError, only super.onError(e) and loadMoreFail() are called. A failed pull-to-refresh therefore never calls mRefreshLayout.finishRefresh(), and the header keeps spinning.

I'll clear the data before setting the empty view, notify the adapter right after the page-1 clear, and call finishRefresh() in onError next to loadMoreFail(). finishRefresh() should be harmless when no refresh is in progress, but that needs a check. Tests should cover three cases: refreshing into an empty result shows only the empty view, refreshing into a full page shows no old rows, and a refresh error stops the header.